A relation analysis report whose dimensions include no organisation dimension does not get a proper query today, probably coming back empty. Such a report should query its data once, without batching, and return converted results just like the batched organisation case.

Right now the search defaults `orgIndex` to 0 and `reportOrgIdList` to an empty list, then looks for the first organisation dimension in `super.dimensionList`. If none exists, both defaults stand, and the batching step that follows (at most 20 ids per query) splits that empty list. Splitting an empty list probably yields no batches, so no query runs and the report comes back empty. Index 0 also points at some unrelated dimension, which would be wrong if anything were written back into it.

I want an explicit "not found" state, so I'll start `orgIndex` at -1 and update the comment to match. When it is still negative after the loop, there is nothing to batch. I'll call `reportDataQueryService.queryReportData(queryDTO)` once, copy the result into an `ArrayList`, and return it through `ReportHelper.parallelConvert`, so the output is converted the same way as the batched path. This is simpler than trying to make the splitting handle an empty list.

A test should cover a query with no organisation dimension and check that exactly one query runs and its rows are returned. Another should check that a query with an organisation dimension is still batched as before.